The downloader test class defines two anonymous callbacks that are almost copies of each other. They differ in one way: the first adds the report code to each download report before queueing it, and the second, `later`, does not. That duplication is noisy, and the mismatch means reports from the second listener cannot be checked the same way as the first. I want both listeners to come from one definition, each feeding its own queue, with every queued report carrying its code. No test behaviour should change otherwise.

Right now `callback` and `later` are two full anonymous `AppManagerCallback` implementations with four empty methods each. Their only real work happens in `onDownloaderCallback`. `callback` puts `code` into the result map and adds it to `progress`. `later` adds the map to `laterProgress` without the code. The gap looks like a copy slip, not a deliberate choice. Any assertion about a status code on the second listener would quietly find nothing there.

I'll replace both with a small static factory that takes the target queue and returns a callback. That callback puts the code and adds the report to that queue. A static method fits because it needs no instance state, only the queue it is given. A named inner class would also work, but a factory is shorter and reads clearly at the field declarations. One ordering detail matters. The two queues must be declared before the fields that pass them to the factory, or the initializers would make an illegal forward reference. So both `LinkedBlockingQueue` fields go first, then the two callbacks.

Writing `code` into the map mutates whatever map the downloader hands over. If the downloader ever passes the same map instance to both listeners, both would write the same key and value, so that should be harmless. Whether it does share maps is worth a quick look. The existing tests, including those that use `awaitStatus`, should pass unchanged, since `progress` receives exactly what it did before. The one new behaviour worth pinning is that reports taken from `laterProgress` now include `code`. A test that registers the later listener can assert that key alongside its status.